TransferMateInputForm reads nested views from the student info form through property-style accessors, such as selectCountryView and transferMateTaxExemptForm. Those accessors no longer resolve. They should be reached through the form's getter functions, so the form compiles again and the payment-type title and Indian tax-exempt lookups keep working.

Right now the payment-type switch sets the country picker title through getStudentInfoView()?.selectCountryView only when titleText is a valid string, and then it calls resetAllViews(). getTransferMateIndianTaxExempt() reads transfermateStudentInfoForm?.transferMateTaxExemptForm. Both depend on Kotlin property syntax, which lets you write the getter call as a property read. That syntax probably no longer resolves for these members of the student info form. The cause is unclear, but the accessors are plain functions now, such as getSelectCountryView() and getTransferMateTaxExemptForm(). The fix is to call those functions directly and keep all the null-safe chaining. That way a missing binding still yields null, and an invalid title still leaves the previous title in place.

This is not limited to one file. IndianTaxExemptInputsCollector needs the same switch to getAmountEditText(), getIdentificationNumber()?.getPayerIDNumberWithFormat(), and getStudentInfoView(). Other callers still need a look. A test should check two things. First, switching the payment type with a valid title updates the country view title and resets all the inputs. Second, getTransferMateIndianTaxExempt() returns the nested form when the binding exists and null when it does not.